The URL detail screen loads its page in a WebView, but the page has no way to call into the app: no JavaScript bridge is exposed to it. Pages that expect to reach the app through the "local_obj" object fail. The app should expose that bridge before the page loads, and a test should cover it.

Right now MyUrlDetail clears the WebView cache, sets myWebViewClient and calls loadUrl(showUrl). It never registers a JavaScript interface. The fragment already holds a jswrapper object, which is probably meant to be that bridge, but nothing hands it to the WebView. So the page loads and shows once onPageFinished fires, yet any script that calls local_obj finds nothing. The fix is to call addJavascriptInterface(jswrapper, "local_obj") after the client is set and before loadUrl, so the object is there when the first page's scripts run. Registering it later, for example in onPageFinished, would be too late for scripts that run while the page loads.

In UpdateTest, the test that opens page/1 already checks the last loaded URL and that the view stays GONE until onPageFinished. I want it also to assert that the Robolectric ShadowWebView reports a non-null getJavascriptInterface("local_obj") at that point. That pins the exact name the page depends on.